The song list tells the playlist, album and artist screens to reload by sending each screen's handler the bare number 2. A reader cannot tell what 2 means without opening each target class. If one of those screens ever renumbers its messages, the song list keeps sending 2 and silently triggers the wrong action or nothing at all. Each of these calls should name the refresh message owned by the receiving screen, so the intent is readable and stays correct if message codes change. What each call does today must not change.

In several places the song list pokes other screens through their static handlers: Playlists.smHandler, AlbumList.smHandler and BrowseArtistList.smHandler. It does this after adding a song to a playlist, after the add-to-list menu actions, after creating a playlist in the text-entry dialog, and inside the delete confirmation. Every call is sendEmptyMessage(2). A comment near the first call says it "tells the playlist screen to refresh", so 2 is meant as each screen's refresh code. Nothing in this class ties the literal to that meaning. The same class already sends its own handler MSG_REFRESH by name, which makes the bare 2 sent to other screens stand out.

I want each call to use the receiving class's own constant: Playlists.MSG_REFRESH, AlbumList.MSG_REFRESH and BrowseArtistList.MSG_REFRESH. Each handler decides what its numbers mean, so the sender should refer to the receiver's constant. Reusing SongList's MSG_REFRESH, or adding one shared constant here, would only move the magic number around. It would also couple the screens through a value none of them owns. Since no other file changes, those three classes probably already declare MSG_REFRESH. I still need to confirm that each one exists, is reachable from this class, and equals 2 today. If any of them has a different value, this change is a behaviour fix for that screen, not a pure rename, and I should know which.

The guards stay as they are. Most calls check smHandler for null first. The delete path still calls Playlists.smHandler without a null check, relying on the surrounding try/catch that logs "lists not loaded". I am not reworking that here; the change is only about naming the message. The ordering stays the same too: in the first path the playlist screen is notified before this list refreshes itself through mHandler.

To test this, I would add a song to a playlist from the song list and check that the playlists screen reflects the new entry. I would create a new playlist through the text-entry dialog and check that it appears. I would delete from the song list with the album and artist screens already open and check that both reload. I would also run the delete with those screens never opened, to confirm the null checks and the catch still keep it from failing.